Flattening a negative feedback tag and reading it back does not preserve the tag id and the enabled, required and hidden flags in slots 0, 3, 8 and 9. A round trip should keep each field intact so cached tags behave correctly.

The flattener fills slot 0 from getPriority, slot 3 from isExclusive, and slots 8 and 9 from isSelected and isDisabled. The model reads those same slots differently. getTagId reads slot 0. getEnabled reads (0, 3), which is slot 3. getRequired reads (1, 0), which is 1 * 8 + 0 = slot 8. getHidden reads (1, 1), which is slot 9. So the accessors feeding the builder probably do not match the fields the model expects, and a round trip can swap or lose values. The fix is to feed each slot from the getter that reads it back. Those getters are private, so the model has to make them public. That keeps read and write on one definition of each slot, rather than keeping a parallel set of accessors whose mapping is unclear. The table count stays at 11, and the offset slots are untouched. Sibling flatteners for the news feed edge and the negative feedback action have the same mismatch and get the same treatment. A test should flatten a tag with a distinct tagId and distinct boolean values, read it back, and assert that each of the four fields comes out in its own slot.